Settings-screen callbacks that update a keyed state slot reach the same behaviour through two different, unclearly named helpers: an opaque X3.b_2.B and ScreenHelpers.dispatchAction. This makes the slot-update path hard to follow and easy to misuse. Every one of these callers should go through one clearly named, shared entry point.

In ItemClickAction, when the source is a RecitationSlot and the holder is not null, the code hands holder.id and a KeyFilterLambda built from the SurahInfo payload to X3.b_2.B. It then navigates to SettingsRoute.RecitationSlot either way. PreferenceReset, PreferenceToggle, ListUpdater and ItemRouteUpdater call the same obscure helper. ActionRunner, TransformLambda, ClickAction and SettingsUpdater do the same kind of job with ScreenHelpers.dispatchAction. I'm routing all of them through a single helper in app.compose.util.ScreenHelpers called updateSlot, which takes a key and an updater. A named method in a known utility class is easier to follow than either of the old names.

In this file the change is the new import and the one call swap. The null check on the holder and the navigation that runs afterwards stay as they are. updateSlot must behave exactly like X3.b_2.B did for the same key and lambda. A test should confirm that clicking an item still updates the slot keyed by the holder's id and still navigates when the holder is null.